The version checks in the incoming-call screen compare the SDK level against bare numbers such as 26 and 27, and in the alerting code a local holding the default ringtone URI is called "notification". Both make the code harder to read and review. A reader has to remember which Android release each number means, and may wrongly assume the notification sound is used. The behaviour must stay exactly the same. The code should state plainly which Android releases it gates on and what sound it actually plays.

The activity branches on Android version in three places. When it sets itself up, it uses the activity-level setShowWhenLocked and setTurnScreenOn on level 27 and above, and falls back to window flags below that. When the screen is locked, it calls requestDismissKeyguard only on level 26 and above. In startAlerting it uses VibrationEffect.createWaveform on 26 and above, and the legacy vibrate(pattern, 0) otherwise. Each check is written as a raw integer, so the intent depends on a comment or on the reader's memory. In startAlerting, the URI comes from RingtoneManager.getDefaultUri with TYPE_RINGTONE, yet the variable is named notification. That name suggests the wrong sound type.

I plan to replace the integers with the named constants: Build.VERSION_CODES.O_MR1 for 27 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so every `>=` comparison keeps the same boundary and the branches behave as before. I'll also rename the local to ringtoneUri and update its one use in getRingtone. I'm keeping the existing if/else structure instead of pulling the checks into a helper. There are only three checks, and a named constant at each call site already makes them self-explanatory. Lint tools also recognise this form for API-level analysis.

Nothing outside this file needs to change, though other version checks in the project probably deserve the same treatment later. No new behaviour needs a test. The existing paths for lock-screen display, keyguard dismissal and vibration should work unchanged on devices just below and at levels 26 and 27.